The camera permission check calls support-library and camera helpers through opaque short names such as `d.j.c.a.a` and `cameraProviderFuture.e`. Nobody can tell what they do, and they break whenever those names shift. The permission check and the provider-ready callback should go through the documented AndroidX APIs so the code is readable and stays stable across the camera refactor.

PermissionChecker skips everything when the view is in edit mode. Otherwise it checks the CAMERA permission and either sets up the preview or shows a white 16sp message. The check goes through `d.j.c.a.a`, which probably corresponds to ContextCompat.checkSelfPermission, since its result is compared with PERMISSION_GRANTED. When a provider future exists, it attaches a CameraProviderCallback with `.e(...)` on the executor from `d.j.c.a.c`. That is presumably ListenableFuture.addListener on the main executor, because runOnMainExecutor elsewhere uses the same helper to run work. CameraView now declares cameraProviderFuture as ListenableFuture<ProcessCameraProvider>, so the opaque `.e` call no longer fits that type. I switch to ContextCompat.checkSelfPermission, addListener, and ContextCompat.getMainExecutor, and import ContextCompat.

The behaviour should not change. The callback still runs on the main thread, a null future still skips binding, and a denied permission still shows the message without requesting permission. CameraProviderCallback has to read a ProcessCameraProvider from the future. A test should check that the callback fires on the main looper after the provider resolves, and that the message appears when permission is denied.